The bookmark deserializers, along with other response parsers, refer to the JSON library through one-letter types and methods. There are imports such as e.e.d.r and accessors like k(), g() and a(). Nobody can tell from reading the code that a bookmark's name is read as a string, its coordinates as ints, or isShared as a boolean. This makes the parsing hard to review and easy to get wrong. The parsers should use the readable Gson types and accessor names while producing the same entities, with the same null and zero defaults, as they do now.

PersonalBookmarksDeserializer extends BaseResponseParser and overrides createEntity, which takes an r, a Type and an n. It builds a PersonalBookmarksEntity by reading isInAlliance through getPrimitive into an s and calling a() on it. The bookmarks array is handed to parseTypedArray with a BookmarksItemDeserializer. createBookmarksItem reads name and id with k() and defaults them to null. It reads distance, x and y with g() and defaults them to 0, and it reads isShared with a() and defaults it to false. The letters themselves tell me nothing. I can only map them from how the values are used: k() feeds string setters, g() feeds int setters, and a() feeds boolean setters.

With that mapping, r is JsonObject, s is JsonPrimitive and n is JsonDeserializationContext. k(), g() and a() become getAsString(), getAsInt() and getAsBoolean(). I will keep every null check, ternary and default exactly as it is. The class comment promises that a missing x or y puts the bookmark at 0, and the id comment says id shares the null default with name. Both must still hold afterwards. I am deliberately not adding Gson-level type validation or optional-style helpers, even though the repetitive getPrimitive pattern invites it. This is a naming change, and it should not alter how absent or odd values are handled.

The override only compiles if BaseResponseParser's abstract createEntity and its getPrimitive, getObject and parseTypedArray helpers already use, or are switched to, the com.google.gson types. That work belongs in the base class, not here. It probably has to happen in the same step, and I still need to check it. Sibling parsers such as SharedBookmarksDeserializer, MyHoldingDialogParser and WonderParser use the same letter types. They need the same treatment so nothing is left depending on the old names. BookmarksItemDeserializer calls back into createBookmarksItem, so its signature must agree on JsonObject as well.

One edge case stays untouched on purpose. If a key holds a primitive of the wrong kind, for example a string in x, the accessor behaves the way Gson's JsonPrimitive does. I am only confident the new names keep the old behaviour if the mapping is right. A mismatched mapping, such as swapping getAsInt for getAsString on id, would quietly change what gets stored. That is why each accessor has to follow the setter's parameter type.

Tests should feed a JSON object with every field present and check each value on the entity and on each item. Another test should feed an empty item object and check that name and id are null, distance, x and y are 0, and isShared is false. A response without isInAlliance should give false. A test with id as a numeric JSON value would pin down that it still comes back as a string.